In the station-parsing loops, the local variable that holds each station object from the server's JSON is named `jsonCountry`. It holds a station, not a country. Its fields are `station_code`, `frequency`, `band`, `listen` and so on. Anyone reading these loops has to stop and work out that "country" is wrong, and that is easy to confuse with code that really does handle countries. Please rename the variable so the name says what it holds, in every place that parses stations this way. Parsing behaviour and log output must stay exactly the same.

In SmartSuggestionActivity there are two loops that walk `jsonArray1` by index `j` up to `totalStationByGenre`. Each one pulls a `JSONObject` called `jsonCountry`, logs it, and reads about two dozen station fields from it with `getInt`/`getString`: `id`, `station_code`, `name`, `slogan`, `frequency`, `band`, `url`, through `content_classification`. It then reads the `listen` array, and each listen link becomes its own Station entry. Nothing about this object is a country. The name is simply misleading, and it is probably copied from wherever this parsing block first appeared, since the same block recurs in several classes.

I'll rename the local to `jsonStation` in both loops. It is scoped inside the `for` body, so the rename only touches the declaration, the log call, the field reads and the `getJSONArray("listen")` call. No field, method or outer variable depends on it. The inner `listen` loop and its try block use `listen` and not the object, so they stay as they are.

The same misnaming shows up in the other station parsers: the favourites adapter, the station-of-the-day screen and the sync dialog, where the variable is declared outside the loop and initialised to null. I'll rename them all together so a search for `jsonCountry` doesn't turn up a half-finished cleanup. In the sync dialog the declaration and the assignment inside the loop both have to change. Any remaining hits in other files probably need the same treatment, but only where the object really is a station.

I'm deliberately leaving the log tag and message text alone. `Log.e("jsonCountry", "jsonCountry:" + ...)` keeps its literal strings, because someone may filter logcat on that tag. The task also asks for identical log output, so only the concatenated variable changes. The JSON keys are server contract. `countryCode` is a real field and stays as it is, along with the local `countryCode`, which is correctly named. I'm also not pulling the duplicated field-by-field parsing into a shared helper, even though its repetition across classes invites that. A refactor like that would mix real behaviour questions into a pure rename. One example is the existing comment that any missing field throws `JSONException` and discards the whole response.

The edge case to check is shadowing or collision. I need to confirm there is no existing `jsonStation` in the enclosing scopes of these methods, or the compiler will reject the declaration or, worse, a lambda capture could pick up the wrong one. With no existing `jsonStation` in those scopes, the rename compiles to the same bytecode apart from local variable debug names.

For testing there is nothing new to assert. A parsing test that feeds a station array through these paths should produce the same Station list before and after: one entry per listen link with the id repeated, and none for an empty `listen` array. The tag and message strings passed to `Log.e` should be unchanged. A compile of the whole project, plus a grep confirming no stray `jsonCountry` references remain in the station loops, covers the rest.